The stock record detail screen crashes when it is opened without a type in its intent extras, and it keeps going after showing the "id为空" message when the id is missing. It should not crash when the type is absent: it should just keep the default title and load through the non-stocktake path. When the id is empty, it should close without doing anything else.

Right now, when `id` is empty, the activity shows "id为空" and calls `finish()`, but execution falls through into the rest of setup. That means it still switches on `intentType`, builds params and fires a presenter request for a screen that is already closing. `finish()` doesn't stop the method, so I need an explicit `return` right after it. Separately, `intentType` can be null if the caller never set the extra. Switching on a null String throws, and so do the two `intentType.equals("0")` checks, the one that picks `stockRecordDetail` versus `stockRecordSyDetail` and the one in the success callback that formats `countTxt`.

I'll leave `intentType` itself alone and guard it where it's used. The switch gets an empty-string fallback, which lands in the existing "title unchanged" case. The comparisons become `"0".equals(intentType)`, so null behaves like any non-"0" type: it loads via `stockRecordSyDetail` and shows the kind count plus the total quantity. A test should pin down three things: an empty id finishes without any presenter call, a null type opens without crashing and calls `stockRecordSyDetail`, and type "0" still uses `stockRecordDetail` with the kinds-only text.